Three card-account flows have no end-to-end coverage, and the app code behind them may need fixes. First, picking a city from the home tab's city name should store that city as the user's selection before the user switches default cards. Second, a card the insurer lists before its holder activates it ("未激活") should open the activation screen with that card's number filled in. Third, the "全部" grid should show every item of the card's "保险理赔" group except the photo claim, which this customer may not use. These flows should work and stay working.

Today `userWithCards` signs a user in, builds `XyMainActivity`, settles the session and returns nothing. Any test that wants to act on the main screen cannot reach it. `choosingAnotherCardMakesItTheDefault` works around this by writing "330100" into `select_cityid` through `PreferenceUtils` and calling that value "the city the user chose on the home screen". So the test never checks that choosing a city actually stores it. If the home tab's city name or `HomeSelectCityActivity` stopped saving the choice, the test would still pass.

I'll change `userWithCards` to return the `XyMainActivity` it builds, so callers can drive the real UI. The default-card test then seeds a "cities" entry for 杭州 (gpId 330100, letter H) in the stub store. It clicks `tv_city_name` on the home fragment, tagged "f0", and starts `HomeSelectCityActivity` from the intent the main activity launched. It finds the list inside `home_select_city` and clicks the row whose `Contry.getNames()` is "杭州". I loop over the adapter rather than assume a position, because the list probably has letter headers or other cities around the seeded one. After that the preference should read "330100". The rest of the test, which makes XYM0003 the default and checks `is_default` on the server, stays as it is. Poking the preference again would be simpler, but it is exactly what hid the gap.

The second flow is a card the insurer lists with `mcState` "未激活" before activation. I'll set that state on the server card before login so it comes back through the normal list load. Then I read the card from `EcardListHelper.getInstance().getMCard`, check that its state survived, and open `EcardActivateActivity` with `getLauncherIntentInsurance`, as the insurance menu does for an inactive card. The test checks that `ecard_no` shows "XYM0021". If the state is dropped during parsing, or the activation screen ignores the passed card, that assertion is where it should fail. I build the main activity inline here rather than use `userWithCards`, because the card state has to be changed between issuing the card and logging in.

The third flow goes through `ActivityUtils.goToActivity("全部", main)` into `HomePartGridActivity`. I look through the children of `layout_container` for the group titled "保险理赔" in `tv_group_four`. The group must be visible and its `grid_group_four` adapter must hold 4 items, which is every item in the group except the photo claim this customer may not use. I match on the title rather than the child index, so a reordering of groups doesn't break the test. If the group is missing, `claims` stays null and the test fails with a null pointer. That is acceptable, though a message would be clearer.

These tests use fixed numbers: 13800000073 for the city test, 13800000093 for activation and 13800000095 for the grid. This keeps their stub accounts from colliding with other tests in the class. The grid test counts items rather than naming them, so I need to confirm in the grid data which four items belong to the group and where the photo claim gets filtered.

Which app code has to change is still open. The city list may need the "cities" content wired to the stub, the menu path may not pass the card through, and the grid may be hiding or trimming the group. I'll run each test against the current code to find out, and fix whatever each one exposes.